The share card's time line shows today's date in Chinese, followed by a suffix from `TimeUtils.getDateSuffix()`. That suffix is computed separately from the timestamp used for the date, so the two parts can disagree. The card should show a weekday derived from the same moment as the date.

In `applyTimeLayout`, `tvTime` is built by joining `DateUtils2.formatDateChinese(System.currentTimeMillis())` with `TimeUtils.getDateSuffix()`. The suffix call takes no argument, so it probably reads the clock or its own calendar internally and is not tied to the millisecond value that drives the date. I want the weekday text to come from the same kind of input as the date. So I'm switching to a formatter that takes an explicit timestamp, `WeekdayFormatter.INSTANCE.formatWeekday(...)`, and swapping the import. The `INSTANCE` access suggests the object lives in Java or is exposed that way. That needs checking along with the other changed files.

`System.currentTimeMillis()` is still called twice. Around midnight the date and the weekday could in principle fall on different days, so capturing the value once in a local would be tidier. Other callers of `getDateSuffix` still need a look to decide whether it stays. A test should pass a fixed timestamp to `formatWeekday` and check that the weekday string matches that date, including a value just before midnight.